In the game tap handling, the code that gets a tapped row's adapter position calls a RecyclerView method named just `F`. Nobody reading the click listener can tell what that call returns. The method should have a name that says it returns the holder's adapter position, so this logic can be maintained.

Both click paths in `GameClickListener` take `holder.ownerRecyclerView` and set `position` to -1 when it is null. Otherwise they ask the RecyclerView for the holder's adapter position. The tap is acted on only when the result is not -1. Today that lookup is `recyclerView.F(holder)`. The comment next to it even has to mention `F` by name, which shows how unclear the name is. The fix is to rename the method on the RecyclerView class to `getAdapterPositionInRecyclerView` and update both call sites and the comment. I'm not wrapping it in a local helper, because a helper would leave the unclear name in place for every other caller.

The rename must not change behaviour. The null owner still gives -1, a -1 from the lookup still means the tap is ignored, and the double panna versus single mode branching stays the same. The RecyclerView class itself has to change, and I still need to check the rest of the project for other callers of `F`. A test should pin down that a holder with no owner RecyclerView, or one whose lookup returns -1, triggers no action, while a valid position still reaches the activity.